Weekly tasks whose end time is in the 12 PM hour don't get their "after" alarm at the right time. A lunch task from 12:10PM to 12:40PM should fire its end-of-task reminder at 12:40 that day, but it is not armed there. Monthly tasks have the same problem. Users with a midday task miss or get a misplaced follow-up notification.

When alarm_weekly runs with the weekly alert set to "Specific", it reads the task's time range, takes the end part, and arms an alarm for MyReceiver_weekly_after. The hour seems to be converted from 12-hour to 24-hour form with a plain "PM adds twelve" rule. For 12PM that probably gives 24, which Calendar rolls over to 0:40 on the next day, or the range is judged wrong in some other way. The symmetric case is 12AM, which should become 0 and not stay 12. I'd rather correct the conversion where the end time is parsed, and ideally share it between weekly and monthly, than special-case "12:" strings at each call site. The start and before alarms likely go through the same parsing and need a look too.

The test replaces the task for day 2 with a single "Lunch" task, "12:10PM to 12:40PM", sets alert_all and alert_weekly to "Specific", builds alarm_weekly, and idles. It then asserts exactly one scheduled alarm, that it targets MyReceiver_weekly_after, and that it triggers at hour 12, minute 40. The monthly test does the same with 12:15PM to 12:45PM and MyReceiver_monthly_after.